The launch path that opens a site's program list from launch data (page=list with a contentType other than mv, xiqu or hot) is covered only in a separate content-type test. That coverage belongs in the main start test's flow, so the list opening and showing its programs stays pinned down there.

StartTest walks the launcher's ways in. It ends by checking that remote play of the second MV reports episodeSid mv002 and that the play controls show. ContentTypeStartTest has its own test, listDataOpensThatSitesProgramList, for "page=list&contentType=movie". I want that case at the tail of StartTest's flow instead, since it is the same launcher entry. Then ContentTypeStartTest can drop it, and its class comment can say only that the launch data's contentType plays.

At the end of StartTest I launch "page=list&contentType=movie". I wait up to 20000 ms for the front activity to be a ProgramListActivity whose screen shows 远山来客 as its own indented line. Then I assert that the screen also lists 热播电影, putting the screen in the failure message. The longer wait probably allows for loading after the earlier steps. Matching the whole indented line, not a bare substring, keeps a longer line that merely contains the title from satisfying the check.